In a vertical app drawer, the colour sort does not work as it should. Turning it on should switch the drawer to N Style and place a 50dp inset above the apps. Turning it off should collapse the inset. If the user later picks the vertical layout from the drawer menu, the colour sort should switch off so the two settings stay consistent.

The colour sort button, apps_customize_color_sort, appears to only toggle the sort. It probably does not account for the drawer's orientation. With a Vertical drawer, clicking it should store "N Style" through SettingData, and the view apps_customize_inset should get a height of DynamicGrid.pxFromDp(50, …). A second click should set the apps sort back to 0 and the inset height back to 0. The reverse path matters as well. When the user picks the vertical layout in the drawer menu, at position (1, 1), the sort must be reset to 0, or a colour-sorted vertical drawer would be left behind. The click handler and the menu's orientation handler both still need a look.

I'm tying the inset to the sort state instead of the orientation alone. N Style can probably be chosen without the colour sort, and the inset belongs to the sort. The test in DrawerJobsTest pins down three things: the orientation switch, the inset heights for on and off, and the sort resetting when the menu picks vertical.